The click handler for the map info panel reads values it never uses. Each branch fetches AppUtils.languageCode into a throwaway local, and the method starts by reading activity.DEFAULT_CODE into another. These reads add noise and suggest a dependency that does not exist. The handler should do only what it visibly does: log analytics where it does so now, then copy or share the text, with behaviour unchanged.

In onClick, I first read activity.DEFAULT_CODE into i. Then each of the four switch branches assigns AppUtils.languageCode to a local (k, k2, k3, k4). None of these locals is used again. The real work is not the same in every branch. Cases 0 and 1 log "Map_loc_copy_clk" or "Map_loc_share_clk" and then copy or share addressText. Case 2 and the default branch copy or share the title, subtitle, latitude and longitude, joined by single spaces. The same kind of dead read shows up in ActivityClickListener, WeatherCallback, LocationMapController and LocationClickListener, so I am cleaning those up together rather than file by file.

The one thing to check is whether reading these fields has a side effect that matters. Touching a static such as AppUtils.languageCode can trigger class initialisation. Here the branches go on to call AppUtils.copyToClipboard or shareText anyway, so the class is initialised at that point regardless. For DEFAULT_CODE, which is read through the activity instance, I still need to confirm that no caller relies on the early read. A test should confirm that each switching_field value still produces the same clipboard or share text, and that analytics events fire only for cases 0 and 1.